Three lookups on the common data access class return the wrong rows. Listing or counting companies with no applier flag should return every company, but it still applies a company-type filter. The "latest exchange rate per currency up to a date" list and its count should give each currency's most recent rate on or before that date, and should match currencies by keyword. Listing fees for a department, import/export type and object type should give one fee per fee-subject code, and each fee should belong to that department and kind. These screens feed applications and billing, so the results must be right.

The company criteria builder always adds a filter that `companyType` is in `CompanyType.get(applier)`, even when `applier` is null. Its own comment points out that `getCompany(code, applier)` and `getCompanyBySn(sn, applier)` skip that filter for a null applier. So `listCompany(null, null, ...)` and `countCompany(null, null)` are narrowed to whatever `CompanyType.get(null)` yields, and they do not return all companies. I'll add the filter only when `applier` is non-null, so this path behaves like the other two lookups. A test can then check that the null count equals the null list size, and equals the applier count plus the non-applier count.

The exchange-rate query matches rows by building a text key from `c2.id || er2.rateDate` and comparing it against `c.id || max(er.rateDate)` from a subquery grouped by `c.id`. This depends on how the database turns ids and dates into text, and on both sides doing it the same way. The key also has no delimiter, so in principle two different id/date pairs could produce the same string. It is fragile and probably the reason the results are wrong.

The query already puts the meaning in its comment: per currency, the max date in the subquery. So I'll write exactly that as a correlated subquery. The outer `er2.rateDate` must equal `max(er.rateDate)` over rows whose `c.id = c2.id`, and the `group by` goes away. I'll keep the keyword and `rateDate` conditions inside the subquery. If a currency fails the keyword, or has no rate on or before the date, the subquery yields null and the equality drops that currency, which is the behaviour the comment describes. Two rows for one currency on the same date would both come back, as they do now. The count query is built the same way, so it needs the identical change or the paging totals will disagree with the list. The named-parameter binding below stays in step because the conditions themselves do not change.

For fees, the native SQL selects `DISTINCT fs.code` and then calls `getFee(String)` for each code. That lookup probably resolves a fee by its code alone, so it forgets the department, `expImpType` and `objectType` the SQL filtered on, and can return a fee of another kind. Instead I'll select `MIN(f.id)` with `GROUP BY fs.code`. That keeps one fee per code, taken from rows that passed every filter, and it keeps the code order. Each id then goes through the id-based `getFee`. One thing still needs a look: the native query returns `Integer` for that column only if the driver maps it that way. If it comes back as a `Long` or `BigInteger`, the loop fails at runtime. Taking the minimum id is an arbitrary but deterministic choice among matching fees for a code.

The other filters in that SQL, the ordinal comparisons and the department clause, stay as they are.

Tests should check three things. For department G, IMPORT, PLANT, each returned fee has that department, type and object type, and the count is right. After inserting EUR rates on two dates and an AUD rate, a query up to a later date returns only the newest rate for each currency, and the count agrees with the list. The company totals should add up as described above.